The deep-link resolver and many other classes refer to the single-value async type and its map operator by cryptic names: `s_2` imported from `yw`, and `r_2` imported from `app.network`. Anyone reading signatures like `resolveDeepLink` cannot tell these are RxJava's `Single` and its map operator. The wanted outcome is for the code to use the recognizable RxJava names throughout, so signatures and call sites read clearly. Behaviour must stay the same.

Right now `resolveDeepLink` returns an `s_2<DeepLinkResult<DeepLinkItem?>>`. It builds its source either from `s_2.i(link)` or, for https links, by passing that through `m_2` with a `UniversalLinkMapper`. It then wraps the source in `r_2` with a large mapping lambda and finishes with `.j(ux.a_2.c)`. The fallbacks use `s_2.i(result)` and `s_2.i(DeepLinkResult())`. From how they are used, `s_2` is probably `io.reactivex.Single` and `r_2` is probably `io.reactivex.internal.operators.single.SingleMap`. The opaque names hide that.

The rename has to be applied consistently. Other classes take or return these values, including the auth providers, the book openers, `JsonShareLambda`, `CollectionLoader` and `CommentLoader`. Declared types in all of them must line up, so I switch imports and usages together across those files. Constructing `SingleMap` directly mirrors the existing `r_2(source, fn)` calls exactly. Rewriting to `source.map { }` would be cleaner, but it touches call shape and risks subtle differences, so I keep this a pure rename. For the same reason I leave the short method names `i`, `s`, `j` and `p`, and the `m_2`, `u_2`, `ux.a_2` and `zw.a_2` references alone for now. Java callers such as `CollectionLoader.toSingle` also change their declared return type to `SingleMap`, and any code consuming that return type probably needs a look.

Nothing about the logic changes. The scheme check on "https", the null-URI fallback, and the scheduler passed to `.j` all stay as they are. A test should pin down three things: a null URI yields an empty `DeepLinkResult`, https links still route through `UniversalLinkMapper`, and non-https links still map to the same items. The main job of that test is to confirm the project compiles with the renamed types.